The connection tests cover the Wi-Fi/web path but nothing exercises the Bluetooth path. When the connection preference is set to Bluetooth with a device address, we have no check that a request actually goes out over the Bluetooth socket as the command text, or that the reply the remote device sends comes back to the caller. Regressions in that path would go unnoticed until someone tries it on a real device. I want a test that drives a full request and response over the Bluetooth connection and confirms both directions. It must leave the connection settings as it found them for later tests.

Today the existing tests set preferences, call IConnection.initialize, and exercise WebConnection over real sockets or the ARP table. Selecting Bluetooth probably means writing "1" into the "connection" preference and the device address into "ip". Then WebConnection.getInputStream routes through BTInterface, which holds a static socket field. That field is private and has no accessor. So the test has to find it by reflection to reach the Robolectric shadow of the BluetoothSocket. The adapter also has to be enabled through its shadow first, or the Bluetooth path probably bails out early.

The awkward part is timing. getInputStream blocks reading the reply, and the socket only exists once BTInterface has connected. So I start a peer thread that polls the static field every 10 ms until it is non-null. Then it writes "playing" into the shadow's input stream feeder. The piped reader only checks for new data about once a second unless woken, so the peer notifies on the socket's input stream to avoid a slow test. After that the peer sleeps for a while to act as a remote end that stays open. Otherwise the app might see the stream close before it finishes reading. Putting a test hook into BTInterface would be less fragile than reflection, but it changes production code just for the test, so I'd rather not.

The test should pin down two things: the reply read from getInputStream("status") equals "playing", and the bytes the app wrote, read back from the shadow's output stream sink, are exactly "status". In a finally block I interrupt the peer, which it treats as a normal end. I call BTInterface.close, set the connection preference back to "0", and re-run initialize so the static state does not leak into other tests.